The global floating call window has two problems. Its timer shows the wrong value on devices outside UTC, probably because an elapsed duration is formatted as a local wall-clock time. And when the system refuses to add the overlay view, for example without overlay permission, the app crashes. The timer should read correctly in any time zone, and a refused overlay should fail quietly rather than bring down the call.

The helper keeps a shared mSimpleDateFormat that I believe turns the elapsed call time into the text in tvTime. A SimpleDateFormat uses the device's default time zone, so a duration counted from epoch zero picks up the local offset. Outside UTC the hour field is then off by that offset. Pinning the formatter to UTC in the constructor, where INIT_X and INIT_Y are also set, fixes it once for every use. Converting the milliseconds to hours, minutes and seconds by hand would also work, but it means rewriting every formatting site.

wm.addView throws a RuntimeException when the window manager rejects the view. I'll catch that, set rootView and tvTime to null, and only call setRootViewListener when rootView exists. Silently skipping the window matches the existing comment that without overlay permission only the floating view is updated. I still need to check that showTime, the dismiss and removeView paths, and the EventBus handlers all tolerate null views.

Tests should pin two things. First, a non-UTC default zone still shows a zero hour for short calls. Second, a throwing addView leaves the helper usable with no crash.